MethodSpec describes a method, but its fields and accessors use generic names. The return type is called "value" and the parameter types are called "items", and the accessors are getValue, getItems and addItem. Anyone reading a caller such as MethodNameMatcher has to know that getValue means the return type and getItems means the parameter list. The class should name these things for what they are, so that the code describing and matching methods reads plainly. The change is a pure rename with no change in behaviour.

MethodSpec holds a name, a String called value, and a List<String> called items. It has five constructors: name and value; name, value and a list; name, value and an array; name and a list; and name and an array. The two name-only constructors fill value from the static DEFAULT_VALUE. MethodNameMatcher shows what these mean: it passes getItems as the parameter types and treats getValue as the return type, using null when that value is empty. So "value" is really returnType and "items" is really parameterTypes. The generic names hide this, and every reader has to work it out again.

I will rename the fields, the constructor parameters, the loop variables, and the accessors to returnType, parameterTypes, getReturnType, getParameterTypes and addParameterType. Keeping the old accessors as deprecated aliases would leave two vocabularies side by side, and a wrapper or comment alone would not fix the field names. A straight rename across the project is cleaner.

Behaviour must stay exactly the same, including the quirks. The list constructors first create a new ArrayList and then replace it with the caller's list, so the caller's list is still stored by reference and not copied. The array constructors still append each element one at a time. I won't change either of these here, because that would be a separate decision. DEFAULT_VALUE keeps its name. It is set in a static block that I should look at, and it probably should not be null, since MethodNameMatcher calls isEmpty on the return type. I need to update MethodNameMatcher to the new accessors, then search the project for any other callers of getValue, getItems or addItem on MethodSpec and update them too.

A test should build specs through each constructor and check the results. getReturnType should return the given value, or DEFAULT_VALUE for the name-only forms. getParameterTypes should keep the given order, and addParameterType should append to the end. A matcher built from a spec with an empty return type should still treat the return type as unspecified.